The rank badges in the score-update screens pass the raw integer -7829368 to TextDrawable's buildRound as their colour. That number means nothing to a reader. The grey should be written as the named Android colour, so the intent is clear and stays the same across every screen that draws these badges.

In DUpdateD107GolfScoreActivity, the row binding builds a round TextDrawable for the 1-based position and passes -7829368 as its colour. That value is the signed form of 0xFF888888, which is exactly Color.GRAY. So replacing it with Color.GRAY keeps the pixels identical and makes it clear the badge is grey. The same literal appears in the D101, D104, TT4 and TT5 update activities. I want all of them to use the same named constant, so no one later changes one copy by hand and the screens drift apart. I use the framework constant rather than a colour resource, because a resource would need a Context and a lookup just to get the same value.

The only other change is importing android.graphics.Color in the file. Nothing changes at runtime. If a test is wanted, it would only need to check that the badge colour still equals 0xFF888888.